The account-opening success screen's view model no longer lines up with the repository and use-case members it calls. The overdraft, notification-counter and promotion-tile APIs it depends on now go by different names. Other view models, such as the card-settings close-card step, also now hand their background steps to small callable objects that take the view model. I want this screen brought into line so it builds again and keeps refreshing the same data on success.

Today the refresh block starts five `async` jobs and waits for all of them, so the first failure lands in the surrounding catch. The jobs are card activation through `cardRepository.activateCard` with `raiseError`, the joint-account invitation refresh behind `joinAccountsFeatureEnabled`, a profile fetch wrapped in `runCatching`, the unopened-notification count (gated partly on `!appConfig.isFeatureVisible(FeatureEnum.NotificationCenter)`), and `fetchContract()`. The profile call goes through `overdraftRepository.fetchUserProfile` and the count through `notificationsRepository.refreshUnopenedCount`. Those members now appear as `overdraftRepository.loadAccounts` and `notificationCounterRepository.fetchNotifications`. `onCreate` calls `setShowAnalysisPromotionTile(true)`, which is now `setPromoVisible(true)`. I will switch to those names and keep the surrounding structure: the `runCatching` guard, the notification condition, the wait-for-all, and setting the flag before the title is resolved.

Card activation, the joint-accounts refresh and the contract fetch move into small callables that receive `this@AccountDoneSuccessViewModel`. That mirrors how `CloseCardCoroutine` takes `CardSettingsViewModel`, rather than leaving them inline. Those callables probably need the view model's repository, use case, `raiseError` and `fetchContract` to be reachable, so visibility likely has to widen. I also need to confirm they still route activation errors to `raiseError` and still respect the joint-accounts feature check. A test should pin down three things: a failing profile fetch does not fail the group, an activation failure still reaches the catch, and the notification fetch runs only when its condition holds. It should also check that `onCreate` sets the promo flag to true.